ModuleViewModel should extend the same lifecycle base class that the other view models here already use or are moving to. It should also expose its application holder under the field name `database`, which callers read, so it stays consistent with its sibling view models.

Today ModuleViewModel extends AndroidViewModel. Its constructor takes the repository from RepositoryProvider, takes appComponent from the casting of the Application to MyApplication and calling getRepository(), and starts pagedList as a MutableLiveData set to null. Several sibling view models already extend androidx.lifecycle.a_2, and others are being moved to it. That name is unclear to me, but it is the shared base, so I'll switch this class to it too. The constructor probably still passes the application to super, and I need to confirm that a_2 accepts that.

I'll expose the holder as `database` by adding a final alias assigned from appComponent, not by renaming appComponent. A rename would break every existing reader, and the siblings add aliases in the same way. I'll assign it after appComponent so it holds the same instance as appComponent. The ClassCastException for a non-MyApplication stays as it is now. The AndroidViewModel import may become unused and needs a look. A test should pin that database and appComponent are the same instance and that pagedList still starts null.